The key-related mission goal counts the wrong thing. Today it advances when the player gains keys and ignores keys being spent, but the goal is meant to track spending keys. Progress should advance when PlayerKeys goes down, and gains should have no effect.

In the PlayerKeys change handler, MissionGoalTracker reads oldValue and newValue from the event args and only walks the three goal slots when newValue > oldValue. That means gains drive the key goal and spends are dropped. The goal is meant to be about spending keys, so the test direction is simply reversed. Flipping the comparison to newValue < oldValue is the whole fix. Inside the loop the windowing stays as it is: goal.current is incremented while the cooldown is active, and otherwise the count is reset to 0 and keyCooldownEnd is set to time + 3600000. The comment there talks about a "gain", so I'll reword it to say "spend".

Equal values were already skipped and still are. A spend of several keys in one event still adds only one, the same as gains did before. A test should check that a decrease within the window increments the goal, that an increase leaves it unchanged, and that the first spend after expiry resets the count to 0 and opens a new window.